The ijk-based player no longer fits the shared player contract that the ExoPlayer backend now uses. It still overrides the old suffixed method names (pause2, reset2, initListeners and so on), calls straight into a videoView for every event, and reads the log switch from the old config.AppConfig. It needs to plug into the current PlayerFactory contract like the other backend, report its errors, completion, info, prepared and size events through the listener the video view registers, and follow the current app log setting. Otherwise the project can't switch between player backends.

Today IjkPlayer wraps a lazily created IjkMediaPlayer behind methods such as pause2, prepareAsync2, reset2, seekTo2, setDataSource2, getTcpSpeed2, getBufferPercent and initListeners. Every failure path and every IMediaPlayer callback except onBufferingUpdate goes straight to videoView: the IllegalStateException catches in pause, prepare, seek and start call videoView.onError(), and onCompletion, onInfo, onPrepared and onVideoSizeChanged forward there too. The log level in initListeners comes from config.AppConfig.getConfig().enableLog. The ExoPlayer adapter already extends PlayerFactory with the plain names and imports app.player.AppConfig. So the base contract has probably moved to the unsuffixed names with a listener-based event path, and this class now points at names and a config API that have gone.

The fix is mostly a rename that keeps each body as it is. pause, prepare, stop, seekTo, setDataSource, setDisplay, setSurface, setLooping, start, getCurrentPosition, getDuration, isPlaying and init take over from the suffixed versions. getBufferedPercent and getNetworkSpeed replace getBufferPercent and getTcpSpeed2. The two-channel volume call becomes setStereoVolume. I also need to map the speed setter and getter onto whatever the base class declares and check those slots carefully against it. The speed setter should keep its cap at 2x. The log switch becomes AppConfig.getInstance().logEnabled from app.player. Since the log level is set through a static native call, it still applies to every ijk instance.

For events I'm routing everything through playerEventListener with a safe call instead of holding a videoView reference. I could keep a direct view field and just rename the methods, but the player would still be tied to one concrete view type. The Exo adapter's doc now says callbacks reach "the video view's listener", so using the same listener keeps both backends the same. The comment in release that mentions videoView needs rewording to match.

The nullable listener matters in a few cases. If an error fires before a listener is attached, for example a bad URI in setDataSource or a prepare in the wrong state, the safe call drops it quietly rather than throwing. That is a change in behaviour compared with the direct call. release still detaches the IMediaPlayer listeners first, so no callback should arrive while teardown runs. Several existing behaviours stay as they are. seekTo still narrows Long to Int, so very large positions wrap. bufferPercent stays 0 until the first buffering update. onError returns true so completion isn't also reported. Zero video sizes are ignored. In onPrepared, media with no video track, including a null track list, still gets a synthetic MEDIA_INFO_VIDEO_RENDERING_START through the listener, so waiting UI moves on.

Other pieces need a look. The PlayerFactory base class and any code that calls the old suffixed names, such as the video view or a factory that builds IjkPlayer, have to agree with the new names. Whatever sets playerEventListener has to do it before prepare so no early callbacks are lost. The AppConfig in app.player must expose getInstance() and logEnabled, which the Exo adapter's import suggests it does.

A test should use a fake listener and check these things. An IllegalStateException from pause, prepare, seekTo or start reaches onError. Completion, info and size changes are forwarded, and a zero width or height is not. An audio-only prepare produces both onPrepared and a rendering-start info. Throwing operations with no listener set must not crash. getBufferedPercent should report 0 before any buffering update and the last percent after one.